The sights edit form refuses to save unless both the "full" and "cut" amounts of the discount offer are filled in. Many sights have no such offer, so a shop owner has to invent numbers just to save unrelated changes. The offer should be optional: a sights item with both fields blank must save normally. A cut that is larger than the full amount must still be refused. The store tests around these forms also carry leftover debugging output and a few checks that depend on row order or on looking items up again. They should be tidied so they test behaviour reliably.

Right now DpItemEditJinDinActivity validates the man (full) and jian (cut) fields like any other required field. If either is empty, it sets isOk to false and puts "不允许空！" on mEtMan or mEtJian. After that comes a separate block, guarded by mMan.length() > 0 and then mJian.length() > 0, that compares the two amounts. So an offer is effectively mandatory, and the pairwise check only matters once both fields exist. The editCateringAndSights test hides this by setting ly.full_price to "200" and ly.cut_price to "20" on the seeded item before opening the form. That is why it has never caught the problem.

The fix is to drop the two unconditional emptiness checks and keep the comparison block as it is. I don't want a new "offer enabled" switch or a default amount. A blank pair already means "no offer", and the guarded block is already written to run only when values are present. To prove the form saves with no offer, I'll stop seeding full_price and cut_price in editCateringAndSights and update its doc comment to say no full/cut offer is needed.

The edge cases sit in the sights form test near line 393. There, a cut of 120 over a full of 100 must still fail with the toast "请检查输入！". I'll add an assertion that et_jian carries no error in that case, so the refusal comes from the rule's toast and not a field mark. That test then blanks et_jian and expects "不允许空！" on it while et_man still holds 100. That is the half-filled case, and it must keep flagging. I still need to look at which activity that test drives. If it is the edit form, the remaining guarded block has to be what marks a lone full amount. If it is a separate add form, that form keeps its own rules.

While I'm in StoreTest, I'll clear out noise that makes failures harder to read. The editRoom test still has a hundred-iteration debug loop and a System.out "DBG" println before waitToast("修改成功"). Both go. The assertFalse import is unused. Thread.sleep(5) in camera() looks arbitrary, so I'll add a comment: the screens name each shot by the current time, and the pause keeps two shots from colliding.

Two checks depend on incidental state. The city list wait in the JinDianActivity test insists that row 0 reads "十八大床房". Other seeded items in the same town could come first, so I'll scan every row for that text. In goodsOnAndOffSale, top is fetched back out of Backend.db().items by the last index after paging. That assumes storage order. Since item() returns the Store.Item it creates, I'll keep the last one from the seeding loop and assert on its shelf after tv_xj is clicked.

The seeded item helper also gets number = "2". The item screens probably read a quantity, and a blank number could trip validation or display paths that have nothing to do with these tests. I should confirm which screen needs it. The tests should pin down three things: a sights item with no offer saves; a cut over the full amount is refused with the toast and no field error; and a half-filled offer is still flagged on et_jian.